On a basketball cup's standings (积分榜) tab, picking a stage and then switching to another season still asks for and shows the old season's stage. That stage does not belong to the new season, so the table comes back wrong. After a season change, the tab should open on the new season's own first stage.

Right now reFreshByYear only calls initData. The current stage lives in curStageNameZh, curStageId and curPosition. The getStage callback rebuilds the picker options on every load, but it takes the first mode-1 stage only while no stage name is held. Once the user has picked a stage, that name and id survive a season change. So getLeague passes the old curStageId along with the new seasonId, and the label keeps the stale name. The simplest fix is to clear all three fields in reFreshByYear before initData. getStage then falls back to its existing "no name held" path and picks the new season's first stage. Ordinary pull-to-refresh within the same season should probably still keep the chosen stage, so I reset only here and do not touch the getStage logic. For leagues curStageId is already 0, so resetting it to 0 changes nothing there. I also update the comments in getLeague and getStage to say that a season change resets the stage.

A test should open a cup and pick the second stage. It then serves a different stage list for the other season and switches season through the date selector. It should check that the next standings request carries the new seasonId with that season's first stage id, and that the new stage name is shown.